Some QR codes fail to decode from a camera frame even when the frame shows nothing but the code. This happens when the code's data contains runs that look like finder patterns. Such codes should still be read reliably, so that scanning, for example a designer's connection code, succeeds on the first pass and does not stall.

Right now the decoder turns the bitmap's pixels into a luminance source and binarizes it with HybridBinarizer. It runs QRCodeReader once with TRY_HARDER, and any exception becomes null. That path relies on the finder-pattern search. When the module data holds finder-like runs, the search can lock onto the wrong candidates and fail. A retry loop in the pager test probably hides this, and the loop's comment blames slow analysis on a loaded machine.

My plan is to keep TRY_HARDER as the first attempt. If that returns nothing, I try PURE_BARCODE, which reads the image as a bare code with no finder search. So ordinary framed scenes behave as before, and only frames that are the code alone gain the fallback. I build the BinaryBitmap once and pass it through a small helper that takes a single hint, so both attempts share the same binarized image. The test's retry loop can then go back to a single idleUntil wait. A test should check that a code with finder-like data, shown full frame, decodes on the first wait.